The licence pages and their shared base screen do not agree on what the loading, price-list and active-licence steps are called. The promotion page names them one way, the demo upgrade page another. The base screen is meant to take the presenter's calls and pass each one to the right page step. Until every page uses the same step names, the promotion page's handlers are not reached, or no longer count as overrides. The promotion page should react exactly as it does now: show and hide its loading layout, list the SKUs with prices, and show the upgraded toast.

ProPromotionActivity currently overrides onIabItemsLoaded, showLoadingPriceView, dismissLoadingPriceView and onProViewShown. The base activity now implements the presenter's UpgradeView calls and forwards them to a common set of page steps. showLoading goes to onLoadingSkuList. hideLoading dismisses the refresh and purchase dialogs and then calls onLoadingFinished. showLicenseInfo goes to onLicenseInfoLoaded. The SKU list arrives through showIabItemsSkuList, the name the demo page also moves to. Under those names, the promotion page's existing @Override methods match nothing, so the compiler rejects them. The page's behaviour is right already; only its names are out of step.

I rename the four methods rather than keep the old names and add thin forwarders. Forwarders would leave two entry points for each step, and the old ones would belong to no contract. The bodies stay as they are. The empty-or-null list still leaves the previous selection and loading text in place. The null checks for dayText, freeTrialSwitch and enableFreeTrialText still depend on the trial being optional, so the comment in initView that names the old method needs the new name too. I also update the debug log strings for the loading steps so logs match the method names. The "showProView" log is left as it is. Any other pages extending BaseLicenseActivity probably need the same renames; I still need to check them.

A test should drive the presenter-facing calls on the base activity. showLoading should show the loading layout and disable the subscribe button. hideLoading should hide the layout. showLicenseInfo should produce the upgraded toast. A delivered SKU list should populate the prices, and an empty list should leave the current state unchanged.